Several user flows have no end-to-end shell tests: a smoking-reminder notification leading to detection feedback, feedback given from a log entry, renaming an organization and allowing sensor swap, deleting an organization, deep links (including an impersonation link), and managing members from the web app. Two of these flows are also broken today. The web app's organization link switches to the Settings tab but the members screen never appears there. After switching organization, the previous organization's homes and devices can still show until a screen reloads. Both need fixing, and every flow needs a test that keeps it working.

Today, when the tasks web view visits the `/organization` path, `WebViewNavigationClient` sets `router.selectedTab` to Settings and resets that tab's stack. Then it pushes `OrganizationMembersScreen` onto `navigationStack`, the stack the web view itself lives on, which is the Tasks tab's. The user lands on a freshly reset Settings tab while the members screen sits on a tab that is no longer shown. The screen was put on the wrong stack. I will push it onto `router.navigationStacks[BottomNavigationTab.SETTINGS]` and hand that same stack to the screen so its own navigation stays on Settings. If there is no Settings stack, which the router comment says happens when no organization is selected, the push is skipped.

The stale data problem comes from where the clearing happens. `OrganizationTabView` empties `homes` and `devices` inside its `OnChangeNotNull(organizationId)` handler, so only that view clears, and only once it recomposes. Any other screen of the new organization, for example one opened from a deep link that also switches organization, can first render the old cache. The only place that always sees the switch is the `Router.selectedOrganizationId` setter. I will clear `Homes.instance` and `Devices.instance` there, but only when the value really differs from the current one, so setting the same organization again keeps the cache. The view then just reloads. Clearing in both places would be redundant, and a late second clear could wipe what another screen has already loaded.

For the tests, the existing `app.tap` is not precise enough for dialog buttons. The comment I am writing for `tapExactly` warns that "No" must not hit "Noise events", so I am adding a helper that matches clickable nodes by whole text, ignoring case, topmost window first. `openOrganizationSettings` goes to the Settings tab and opens its Property row, tapping Settings until that row appears. An `@After` that stops the app should keep state from leaking between test classes; I still need to check that `app.stop()` does that.

Each test pins down backend state rather than just what is on screen:
- **Reminder:** run `LocalNotificationWorker` directly with a reminder action. Open the notification's intent, answer "No" with text, and expect an `event_feedback` row plus the home's smoking detection status becoming "idle".
- **Log feedback:** expect a "yes" row, then the feedback prompt disappearing.
- **Settings:** rename the organization and flip its first toggle, then check the stored name and `sensor_swap.enabled`.
- **Delete:** the Delete button stays disabled while the typed name differs in case ("seaside rentals"). Typing the exact name deletes the organization and selects "org-city".
- **Deep links:** check the tab, the organization and a known text per link, plus the `groupMessage` intent extra.
- **Impersonation:** the session becomes that user's and the environment is production.
- **Members:** this covers the stack fix. Find the web view in the decor view, fire `doUpdateVisitedHistory` with the organization URL, then check that Cancel keeps the member, Remove deletes them, and an invite stores the email, role and organization.

Some edge cases need care. The impersonation link arrives while the app is signed out, and I pause and resume the activity as the app coming to the front would. Whether that is what triggers the session needs confirming. The members test needs the tasks-released flag set to false so the beta web page shows.

Other files probably need fixture data to back these tests: the smoke event, Bruno's membership, and the impersonation token in the fake backend.